When the app is launched by an intent that carries a web page URL in the "beaver_open_url" extra, that page is never shown. Only ticket links and the ticket login are handled. Such launches should open the given page in the in-app web view over the current screen.

Today handleIntent in MainActivity looks only at "beaver_custom_scheme", the ticket-path extra and the "beaver_show_login" flag, and in those cases selects the ticket tab. A launch intent that names a page in "beaver_open_url" is ignored, so the user lands on the current screen with nothing opened. PageHost is gaining loadWebpage(url, title), which shows a WebViewFragment over the current screen. So I can read the extra, find the current screen's fragment through findScreenFragment(currentScreen), and hand the URL to it with a null title.

This approach reuses the page-opening path that screens already use, rather than adding a separate activity or tab switch. There are two edge cases. An empty or missing extra must do nothing, which TextUtils.isEmpty covers. A null screen fragment, which probably happens if the screen is not attached yet, must be skipped rather than crash. The ticket checks still run afterwards unchanged.

A test should confirm three things. A URL extra opens the web view on the current screen. An empty URL opens nothing. A ticket intent without a URL still selects the ticket tab.